The Pasaydan screen's banner ad code refers to unclear, single-letter names from the ads package (c_2, a_2, a()). These make the code hard to read and keep in step with the ads SDK. The ad loading and listener should use the SDK's documented public API, matching the other screens.

Right now Pasaydan imports com.google.android.gms.ads.c_2, builds a request with new c_2.a_2().a(), passes it to adView.a(...), and registers a listener as an anonymous com.google.android.gms.ads.a_2. The names are unclear. Whether they still resolve against the ads library the project links depends on that library, so I should check. The intent is plain: build a request, load it into the banner, and show the banner once it loads. The documented equivalents are AdRequest.Builder().build(), AdView.loadAd and AdListener.

I'll switch to those names and import AdRequest and AdListener in place of c_2. The onAdLoaded override and the rest of the listener body stay as they are, so ad behaviour shouldn't change. I'm making the same swap in News, NotificationList, NotificationDetails, Dinvishesh, Bodhkatha, Balgit and Weather. TextLink also gets it, with addNetworkExtrasBundle and InterstitialAd standing in for its odd names. A check should confirm the screen builds, and that the banner stays hidden until onAdLoaded makes it visible.